On the offline course details screen, generating a poster from the share sheet and then tapping 微信好友 (WeChat friends) posts the poster image to WeChat Moments instead of sending it to a friend. The button says one thing and the app does another, so people share to their whole circle when they meant one chat. After a poster is made, 微信好友 should send that image through WeChat friends. The online course details screen should behave the same way, and a test should lock in that both screens route the poster to friends and never to Moments.

In CollegeCourseDownLineDetailsActivity, the WeChat-friends branch of the share sheet first checks that WeChat is installed. Otherwise it shows the "您还未安装微信，暂时无法分享" toast. It then branches on whether college_share_poster is still visible. If it is visible, no poster has been made yet, and it calls MobShareUtils.ShareWechatForWeb with the page content, which is the friends share. If it is not visible, the poster has presumably been generated, and the code calls MobShareUtils.ShareWechatMomForBitmap. That is the Moments helper, so the cause is just the wrong helper in the bitmap path of the friends button.

The fix is to call MobShareUtils.ShareWechatForBitmap with the same share_bt bitmap and activity. That keeps the branch's shape and matches what the web path already does for friends. I don't want to restructure the visibility check or merge the two paths. The web-versus-bitmap split is intended, and only the destination in one arm is wrong. I also want the same flow on the online details activity covered by the test. Whether that screen has the same mix-up still needs a look, and the test will show it.

For the test, Robolectric needs a package named com.tencent.mm with an ApplicationInfo installed through the shadow package manager. Without it, the install check fails and only the toast appears. The test signs in, waits for course_title to fill, clicks share_icon, takes the popup, clicks college_share_poster and then college_share_wx. To see where the share went without a real WeChat, I can read ShareSDK's platform state. The MobShareUtils helpers probably set the passed activity as the PlatformActionListener on the platform they use. So I clear the listener on both the Wechat and WechatMoments platforms before clicking. Afterwards I read Platform's private "listener" field by reflection and expect the Wechat one to be the activity and the Moments one to be null.

Clearing both listeners first matters because ShareSDK platforms are shared across tests and across the two activities in one test. A listener left over from the online run would otherwise mask the offline result. I run the online screen with courseID "2" and the offline one with "3" in sequence. Each is destroyed before the next starts, so the activity identity check stays specific to the screen under test.